The home screen test covers the failure path, where the "Could not load" informer appears and the list is empty. It does not cover what happens when loading starts again after that failure. We want the test to confirm that a fresh loading state hides the error informer and shows the list's shimmer placeholder, so users are never left staring at a stale error while data reloads.

The existing test in HomeScreenTest drives the home fragment into an error. It waits with idleUntil until binding.viewDaldeRa becomes visible. It then checks that the informer's text_title reads "Could not load" and that no rows are rendered. Nothing checks the transition out of that error. A regression where the informer stays up, or where the shimmer never returns, would go unnoticed. I'll extend that test rather than write a new one, because the error setup is already done there and the retry only makes sense from that state.

To trigger the reload, I set the fragment view model's mutableState2 to SongDetailState.Loading, then idle the main looper so the observers run. After that I assert that viewDaldeRa is GONE. The shimmer lives as a child of recyclerHomePage. I look it up by type, ShimmerFrameLayout, and require exactly one such child using single, so a missing or duplicated shimmer both fail. Then I assert that it is VISIBLE. Matching by type avoids relying on adapter positions. This needs new imports for ShimmerFrameLayout and SongDetailState.